The codebase logs through a class with the unclear name Logger5, and nullability is marked with odd local annotations like NonNull, Nullable4 and NonNullable. Move every file, this image loader included, to one clearly named logger and the standard androidx nullability annotations, so the code reads consistently and tooling understands it.

In this Glide helper, loadGifImage logs "displayGif()" under the tag "RoomMicsSlice___" through Logger5.d. It does this before the ActivityUtilsKt.isDestroyed(context) early return, so it logs on every call. The rename has to happen everywhere at once. Other classes such as DownloadUtil, BaseActivity and RoomMicStateView are switching from Logger5 to AppLogger in the same sweep. A half-finished move would leave two logger names side by side. I only swap the call to AppLogger.d and keep the same tag and message. The order relative to the destroyed-context check stays as it is, so logging behaviour does not change.

I also add the androidx.annotation NonNull and Nullable imports here. This matches the other files, which are replacing their odd annotation imports. Nothing in the visible part of this file uses them yet, so the rest of the file probably has parameters that will be annotated with them, or they are there for consistency. I still need to check how AppLogger gets imported here, since the import block around the Glide lines does not bring it in. I should also check for any remaining Logger5 or Nullable4 references. A build is the main check. Beyond that, a test should confirm that a destroyed context still returns before any Glide load and that the log tag and text are unchanged.